When the guardian dialog is recreated, for example after a configuration change or process restore, the child fragment manager brings back the old guardian tab fragments. The dialog does not know about them and creates new ones on top, so tabs overlap or show twice. The restored tab fragments should be reused, and only one tab should be visible.

In GuardianDialogFragment, the setup always starts with a fresh array of four subFragments. switchSubFragment adds a new GuardianSubFragment to fl_container whenever the array slot is null, otherwise it shows the existing one. After a recreate, the FragmentManager restores the fragments it added before, but the array is empty. So each tab gets a second instance added, and the restored ones stay visible beneath it. They were added without a tag, so there is no way to find them again.

My fix is to add each sub fragment with a tag built from a prefix plus the tab index. At setup, right after getting childFragmentManager, I look up each tag and fill the array. Any fragment I find is hidden in one transaction, and then the normal tab switch shows the right one. I use commitAllowingStateLoss because this runs during view setup. I chose tag lookup over saving indices in instance state because the manager already holds the fragments. I still need to confirm that switchSubFragment hides the other tabs. A test should rotate with each tab selected and check that there is exactly one instance per tag and only the selected tab is visible.